When the GS-01 functional group code does not match the transaction set (for example an 837 sent under GS*PO instead of GS*HC), the validator reports the mismatch twice. It should be reported exactly once. The GS-6 Group Control Number error also carries the wrong X12 element reference, and composite-element tracking can leak from one element into the next.

At ST time, when the first check does not fire, the handler falls into an else branch. That branch looks up transactionSetDictionary.gs01CodeFor(docType) and emits ElementCodeMatch_ST01vsGS01 if currentGroupType differs. The mismatch is probably already emitted by another path, which would explain the doubled report. So I will drop this else branch rather than add a guard to suppress duplicates. Where the surviving report comes from still needs a look. The test should feed a clean 837 with GS*HC* replaced by GS*PO*, assert that exactly one error comes back, and assert that its text contains "the GS-01 type code should be HC instead of PO".

While I am in this file, the synthetic ElementInSegment for GS-6 "Group Control Number" is built with reference "20". Group control number is element 28, so the reference should be "28".

In the ELEMENT case, currentCompositeElementInSegment is never cleared. A composite from an earlier element can therefore still look current when a simple element starts. Resetting it to null before findElement runs keeps that state scoped to the element being processed.